The auto-sync setup task still uses the old data store and player item types, while the widgets, the widget update task and the main list screen now use the list adapter singleton and its fixture items. It needs to match so the project builds and game notifications keep being scheduled after auto-sync setup.

Right now, after the alarm setup, the task gets the DataStore instance for the context and reads its List<Player>. If that list is null or empty, it calls ImageLoader.getInstance(ds).loadPlayers() and reads the list again. Then it schedules a game notification for each visible player, and per the comment, hidden players have theirs cancelled. The other callers now get the store through PlayerListAdapter.getInstance(context) and iterate List<Fixture>. This task is the one place left on the old types. I am switching the types in place rather than bridging with a wrapper, because a wrapper would add a second path to the same singleton.

The logic stays exactly as it is: the try block, the load-when-empty fallback, the null and empty guards, and the visible/hidden split. I still need to check a few signatures. ImageLoader.getInstance must accept a PlayerListAdapter, and Fixture must expose isVisible. Both NotificationHandler methods, the one that schedules and the one called for hidden items, must take a Fixture. These probably change alongside this task, but I have not confirmed it. A test should cover three cases. With an empty store, loading must be triggered and the list re-read. Visible items must be scheduled and hidden ones cancelled. A list that is still null after loading must not throw.